Double taps on decorations fire when they should not: a quick tap on a decoration that was not selected, or a tap that comes after a drag or other gesture, still counts as a double tap. The corner handles also catch touches well outside their icons. Only two plain taps in a row on the selected decoration should count, and a handle should react only to touches on its icon.

In the up handling of `DecorateView`, any tap in `MODE_MOVE` compares its time against `lastTapTime`. It ignores `wasSelected`, so a fast tap on a decoration that was not selected is reported as a double tap. `lastTapTime` changes only on taps, so a drag or other gesture in between does not break the pair. I want the tap flag folded with `mode == MODE_MOVE` first. Then `doubleTap` needs `wasSelected` and the timeout. `lastTapTime` keeps the event time only for a single qualifying tap, and becomes 0 after a double tap or any non-tap release. That way a third quick tap does not chain, and a gesture between taps breaks the pair. `onTap` is still called only for taps.

The corner hit test adds 8dp of slop to half the icon size. That extra reach probably lets handles, such as the delete one, steal touches meant for the decoration's body, so I drop it. Tests should drive real touches and check tap, drag-then-tap, and tapping just outside an icon.